The photo model controller sizes its selected-image preview strip by reading a density field directly off BaseConfig. Other screens read density through the class's accessor instead. The strip should use that same accessor so it scales consistently with the rest of the app. This matters because the raw field is probably no longer the supported way to get density.

In BasePhotoModelController, the width of selectedGrid is worked out from the number of selected images. The formula is (n - 1) * 10 + 10 + n * 40 dp, multiplied by BaseConfig.density and truncated to int. Several of the other call sites moving together with this one go through BaseConfig.getDensity(), including the near-identical strip code in QZonePersonalAlbumSelectActivity. That suggests the direct field is being retired, or at least is not the value to trust. I'll swap the field read for getDensity() and leave the arithmetic and the int cast exactly as they are. Nothing is reordered, so truncation behaves the same way.

I won't switch to screenDensity or dpUnit. Elsewhere those are being replaced with getDensity() too. Probably worth checking that nothing else in this class still reads BaseConfig.density. A test should pin that for 3 images the width equals 150 times getDensity(), cast to int. It should also cover the single-image case, which gives 50 dp.